When a protected OCHNC trail is provisioned and none of its trunks are in service, the route page still shows a "Trunk settings are not applied" box. The box should appear only when a source or drop trunk is actually in use. A regression test in ProtectedOchccTest should keep it from coming back.

Right now TrkAttribOperator.getTrunksInUseMsg collects the in-use source and drop trunks. It returns "" when none are found, and otherwise returns "The trunk ports in use: …". Callers of this method, probably including the route page, seem to treat any non-null message as a reason to show the box. So an empty string still shows an empty warning. I could make every caller check for an empty string as well. It is simpler to have the method return null when nothing is in use, and to update its javadoc to match. That makes "no message" a single clear value. I still need to check that no caller compares the result to "" or concatenates it without a null check, since those callers would now break or print "null".

For the test, I'll use the existing scenario in ProtectedOchccTest. After trail.provision(), no trunk is in service yet. I'll cast the trail to OchncCircuit and assert that getTrunksInUseMsg() returns null. This assumes OchncCircuit exposes or forwards that method to the operator, and I should confirm that. The test pins down the exact value for the "none in use" case, which is the edge case here.